Every push-token registration currently spins up its own background thread pool, and nothing ever shuts those pools down. On devices where registration runs repeatedly, for example on each app start, token refresh or forced re-registration, idle threads pile up and leak. Registration should keep running off the UI thread, but without leaking a thread on each call.

Right now both fetchTokenAndRegister and registerToken pass a fresh Executors.newSingleThreadExecutor() to addOnCompleteListener, and the existing comment says so plainly: a new executor per call, never shut down. Each one keeps a non-daemon worker thread alive after the RegistrationSuccessListener finishes, so every registration leaks a thread. I could shut each executor down after its listener runs, but the listener is a separate class handed only the context, the exception, the force flag and so on, so threading an executor reference into it just to shut it down is awkward. It would also still create a thread per call.

The simpler fix is one static single-thread executor on PushManager, next to the existing mainHandler, used by both methods. Because it is single-threaded, registrations now run one after another rather than in parallel. For blocking network registration that is probably fine and may even help by avoiding overlapping backend calls. The cost is that a slow request delays any queued ones. The executor lives as long as the process, which matches how mainHandler is handled, and I update both comments to say the executor is shared. A test should check that repeated calls to registerToken reuse one worker thread and that the listener still runs off the main looper.